The notice-screen test only covers the user pressing back or tapping the page's links. It does not cover a notice page that starts loading and never finishes, such as on a hung connection. In that case the app should not leave the user stuck on the notice. After a while it should move on to the sign-in screen, following the same screen sequence as when the notice is dismissed. This timeout path needs test coverage so a regression that strands users on a blank notice is caught. The existing notice scenarios should keep passing.

The test launches `MoraWebViewNotice` and checks the loaded URL. It presses back, waits with `host.waitFor(AccountSigninInput.class)`, and asserts the four screens Init, InitSplash, MoraWebViewNotice, AccountSigninInput. It then relaunches the notice, fires the two MJI alerts, follows, and asserts screens 4 to 8 and a total of 8. Last, it launches sign-in directly and checks screens 8 to 11. Nothing exercises a page load that never completes.

I want a new step between the back-key case and the alert case. It launches the notice again and tells the `WebViewClient` from the shadow that the page started loading, via `onPageStarted` with the last loaded URL. It never reports that the page finished. I expect the app to give up after about 10 seconds and go on to sign-in, but I still need to check that figure against the notice screen's code. I wait with `host.runUntil` until the screen count reaches 8, within `AppHost.TIMEOUT_MS`. I don't wait by class here, because `waitFor(AccountSigninInput.class)` would probably be satisfied at once by the AccountSigninInput already in the history. A count-based wait is unambiguous. I use the same form for the first wait too, waiting for 4 screens, so both waits behave alike. Then I assert that screens 4 to 8 repeat the same four-screen sequence as the back-key path.

Because this step adds four screens, every later index shifts by four. The alert scenario's sublist becomes 8 to 12 and the total becomes 12. The final sign-in check becomes 12 to 15. The test should pin down that a stuck load alone, with no user action, ends the notice and reaches sign-in in the same order as a manual dismissal. The later alert step still sets the not-display flag as before.